Retry limits and HTTP status checks are written as bare numbers across the game-selection networking code. This loading-HTML task compares against a literal 200 and caps retries with a literal 5, and the other API tasks repeat the same values. That makes the intent hard to read and the retry policy easy to change in one place but not another. Name these values once and share them, with no change in behaviour.

In this task, the Handler's handleMessage switches on the status code it reads from msg.obj.hashCode(). A case of 200 does nothing, and anything else calls retry(). retry() only acts while retryCnt is below a literal 5, cancelling mTask if it exists. The ResponseHandler in the background fetch also switches on getStatusCode(), and its 200 case returns the entity as a UTF-8 string. GetJson, GetErrorHTMLAsyncTask, GetIconInfoAsync, GetApplicationInfoAsync and several other API tasks hard-code the same 200 and 5.

For the status I use HttpStatus.SC_OK from the Apache library already on the classpath, rather than a project constant. It is a compile-time int, so it still works as a switch case label. For the retry cap I add a shared NUMBER_OF_RETRIES to GameSelectionConstants, set to 5 so the limits stay as they are, and point every retry loop and its follow-up limit check at it. BootNotifyFirstBootAsync's literal request trigger of 0 gets a named constant in the same pass. The hashCode-based read of the status and the other control flow stay as they are; this pass only renames values. Tests should confirm that a 200 response still returns the body, that any other status still calls retry(), and that retries still stop at the same count.